On the add feed consumption screen, the view model's `uiState` actually carries the one-off effect stream, while the real form state sits under a different name. This confuses the screen wiring. The screen also has no single way to hand user actions back to the model. I want `uiState` to be the typed form state the scaffold renders, with effects still available on their own. I also want the screen to be able to send its actions to the model.

Today `ComposeInviteModel` exposes `uiState` as `effect.asStateFlow()`, which is just a read-only view of the effect stream. The combined form state, built by `combine` over `screenState`, `farmIdState`, the flock lookup and `dataStoreManager.farmIdFlow`, lives in `combinedState`. That flow is assembled through `UiStateBuilder(2)::invoke`, so its static type is probably not `AddZenveRixRecordUiState`. Anyone collecting it would have to know the real shape. I'll rename the combined flow to `uiState` and cast it to `Flow<AddZenveRixRecordUiState>` under an unchecked suppression, so the screen can collect it straight into the scaffold's parameter. I'm not keeping `combinedState` plus a typed alias, because two names for one stream invite the same mix-up again. `effect` stays a public `MutableStateFlow`, so the `LaunchedEffect` keyed on it still has a source. The `asStateFlow` import goes, since nothing uses it any more.

For actions, I'll add an `onEvent(Action)` that forwards to `FeedActionDispatcher`, the same pattern the expense records model uses. I should check that the dispatcher's trailing arguments are right for this class. The init still sets the flock id only when `FLOCK_ID_HEX` is present. As the comment says, a missing id holds back the whole combined state, so a test should pin down two things. First, with no `FLOCK_ID_HEX`, `uiState` emits nothing. Second, once every source has emitted, it yields an `AddZenveRixRecordUiState`. A third check should confirm that `onEvent` reaches the dispatcher. Any caller still referencing `combinedState` or the old `uiState` needs updating.